In the events page, the code that loads the channel URL into the WebView exists twice: once for the initial load and once in the pull-to-refresh handler. Each copy has the "xiaoshuo" header set (deviceId, appversion, channel, token). They can drift apart, so a refresh might load the page differently from the first load. Initial load and refresh should always use one identical loading rule.

Right now the init method checks mChannelBean.columnId. For "xiaoshuo" it builds a header map with deviceId from SPUtils, a hard-coded appversion of "3.0.4", the channel from PackgeUtils and the token from UserSession, then calls loadUrl with those headers. Every other column, including a null columnId, goes to a plain loadUrl of originalUrl. The refresh listener then copies that whole branch inline after setting isFirst back to true. Any later change to the headers, such as bumping appversion or adding a field, has to be made in both places, and missing one would make a refresh load the page differently from the first load.

I'll move the branch into one private method, loadChannel, and call it from init and from the refresh lambda. A shared helper is better than keeping the refresh copy in step by hand. The order inside the lambda stays the same: isFirst is reset before the load, so the reload's navigation stays in this WebView, and the spinner is still stopped in onPageStarted. Setup order in init stays the same: the first load still runs before setEnableLoadMore and the listener are registered. That is harmless, because loadUrl is asynchronous and the refresh listener only fires on user action. A test should check that both the first load and a refresh send the same headers for "xiaoshuo", and that other columns, including a null columnId, load without headers.